When B is called with a mask that lacks bit 8, its output comes back as just the prefix, "..." and the postfix instead of the joined elements. B takes no limit argument, so it should always join every element in full.

B forwards a limit to joinToString based on mask bit 8: -1 when the bit is set and 0 when it is not. A limit of 0 means that any non-empty array produces only the truncation marker "..." between prefix and postfix. B has no limit parameter, so nothing the caller passes can supply a meaningful value. The only useful behaviour is no limit at all. I'll pass -1 unconditionally, so bit 8 no longer affects B. I'll also update the doc comment to say that B follows A's mask bits except that there is no limit, and that the truncation marker is always "...".

I considered adding a limit parameter to match A. That would change B's signature, and every caller would need a look. It also isn't what B is for.

The separator, prefix, postfix and transform handling stays the same. Empty arrays already join to just the prefix and postfix, because a count of 0 never exceeds a limit of 0.

A test should call B with a mask lacking bit 8 and assert that all elements appear with no "...". It should also assert that setting bit 8 gives the same result.